The parameters on the ResultPayload Builder methods and on the static setter helpers have meaningless names such as z, str, map, jSONObject and resultError. IDE hints, generated docs and call-site tooling show these names, so a reader cannot tell from a signature which field a method sets without opening its body. The parameters should be named after the fields they assign, so that each signature explains itself. Behaviour, method names, signatures and return values must stay exactly as they are, because callers elsewhere depend on them.

Right now the nested Builder in ResultPayload has a set of fluent methods: withUseCache, withRetry, withJson, withFinished, withMessage, withParams (marked @Deprecated), withCancelled, withUrl, withError and withSuccess. Each one assigns its argument to a Builder field and returns this. The outer class also has static helpers, setCancelled, setMessage, setUrl, setJson, setFinished, setTag, setParams, setError, setSuccess, setRetry and setUseCache. Each helper writes its argument into a field of the given payload and returns the same value. Every one of these methods takes a parameter with a type-derived placeholder name like z, str, map, jSONObject or resultError. The code works, but the names say nothing about intent.

What I want is a readability fix. Each parameter should carry the name of the field it sets. Since the Builder methods then use the same name as a field, the assignment inside them must use this.field = field. Without that, the parameter shadows the field and the assignment does nothing. This is the only point where a careless rename could change behaviour, so I will check each Builder body on purpose. The static helpers assign through the explicit payload reference, as in payload.cancelled = cancelled, so shadowing cannot happen there and they only need the rename.

I could also change the statics into instance setters or drop the odd "return the assigned value" pattern. I am leaving both alone. The helpers are public static and return the argument, so other code probably depends on that exact form, and the task is limited to naming. The raw Map type on setParams stays raw too. Parameterising it would change the signature's generic shape, which does not belong in a rename.

There is one method in the Builder I leave as it is: the one just before withJson, whose body ends in return this. Its signature is outside what I am editing. The tag field exists in the Builder, and the static setTag gets the rename, so the Builder's tag setter probably needs a look to confirm it already follows the same convention. The @Deprecated annotation on withParams stays. Parameter names are not part of the Java binary interface, and Java does not have named arguments, so callers need no changes. Reflection-based code that reads parameter names is probably rare, but it would be worth a quick search.

Edge cases are limited. Null values for message, url, json, params, error and tag are still stored and returned as before. For boolean parameters, the value passed in is the value stored and returned, exactly as now. Nothing about ordering or side effects changes.

For tests, I would pin down that every Builder setter actually stores its argument. The cleanest way is to call each with* method with a distinct value, build the payload, and assert that each field comes through. A shadowing slip would leave the default false or null in place and fail that test. For the static helpers, a test should assert both that the payload field is updated and that the return value equals the argument. That covers the only behaviour the rename could break.